The fast-motion screen no longer fits the rest of the editor. The base activity, the FFmpeg runner, the shared app state, the string helpers and the trim seek bar have moved to new packages or new names. This screen still uses the old ones, and it declares its trim bar as a type other than the one it imports. Bring it onto the same names that the compressor, mute and slow-motion screens now use, so the project builds. Exports should still be written as Fast_ files under the VideoEditor folder, and the temp folder should still be emptied afterwards.

Right now VideoFastMotionActivity extends h_2 and imports FfmpegRunner from motion and AppState from common. It looks up its seek bar as a VideoSliceSeekBar, even though the file imports TrimVideoSeek. Inside FastMotionTask.doInBackground it builds the output name with StringUtils.formatCurrentTime("hh_mm_ss_dd_MM_yyyy"). After the export it empties the temp folder twice: once with AppState.cleanFolder on the absolute path under rootPath, and once with AppState.cleanStorageFolder on "VideoEditor/temp". The compressor, mute and slow-motion screens are all moving to base.HostActivity, state.AppState and util.StringUtils, and the mute and slow-motion screens also to ffmpeg.FfmpegRunner. Once that happens, this file is probably the one still pointing at names that no longer resolve.

I am renaming the references in place rather than leaving aliases in the old packages. Aliases would keep two names for the same base class and helpers, and the sibling screens already use the new ones. The changes are: extend HostActivity, take FfmpegRunner from ffmpeg and AppState from state, and call StringUtils.timestamp with the same pattern string. The two cleanup calls become AppState.clearDirectory and AppState.clearRootSubdirectory, with the same arguments. The seek bar cast changes to TrimVideoSeek, matching its import and the R.id.seek_bar lookup. I am also giving FastMotionTask a public final field, activity, that points to VideoFastMotionActivity.this. The fast-motion listener or callback classes probably reach the outer screen through the task, but I still need to check where that field is read.

Some things need checking beyond a clean compile. TrimVideoSeek must offer whatever methods this file calls on the seek bar. The slow-motion screen is switching to setPlayPosition and clearPlayPosition, so any old short method names here need the same treatment. clearDirectory and clearRootSubdirectory must empty the folders the way the old cleanup did, and not delete the folders themselves. timestamp must format the current time with the given pattern, like formatCurrentTime did. Otherwise file names would change. The pattern uses hh, which is a 12-hour hour with no AM/PM marker. That is existing behaviour and I am not touching it. The remaining files that change alongside this one need the same review.

A test should check that the screen builds against the new packages. A fast-motion export should still write AppState.rootPath + "/VideoEditor/Fast_<timestamp>.mp4", with the timestamp in the hh_mm_ss_dd_MM_yyyy layout. After the task runs, the temp folder should be empty under both the absolute path and the relative one. The trim bar should still find R.id.seek_bar and respond to range changes as before.